The network engine methods in HomeEngine and its sibling engines each parse the response into a local ResultBean variable and then return it on the next line. That temporary adds noise to every call. I want these methods to return the parsed result directly, with exactly the same behavior, so the engine layer is shorter and consistent.

Each HomeEngine method builds a parameter map, posts it with getHttpManager().sendPost to BASE_URL + HOME_URL, and logs the raw response through MyLogUtils.info. It then assigns GsonUtils.json(result, SomeBean.class) to a local ResultBean rb and returns rb. That covers the home data, the question list and the quick-question submit. The temporary does nothing. It is never inspected or modified before the return. ConsultantEngine and GroupEngine follow the same pattern. VideoEngine and ProjectEngine first declare rb uninitialized and assign it later. I'll collapse all of these into a direct return of the GsonUtils.json call.

Behavior shouldn't change. The request, the log line, the parse call and the returned value all stay the same, and the generic type still comes from the bean class passed to GsonUtils.json. The one thing to check is that no method uses rb between parsing and returning. I'll also check that any now-unused imports are dropped. No new test is needed beyond confirming that each engine still compiles and that the existing callers get the same ResultBean contents.